Downloads that need a retry never recover. After the first attempt fails, later attempts appear to get the same failed response again. When every attempt fails, the caller gets a partial or empty body back as if the download had worked. Failed downloads should be retried for real and should end in an error, never in truncated or empty data. Separately, the appSecret header is built from the literal placeholder "YOUR_SECRET_SALT". Each app should supply its own salt through the manifest meta-data key com.minevel.app_secret_salt.

Today `downloadWithRetry` opens one `HttpURLConnection` before the loop and reuses it for every attempt, calling disconnect in between. A disconnected connection keeps its first response, so every retry probably just sees the first failure again. Once the retries run out, the method returns `lastOutput?.toByteArray()`, or an empty array when no 200 reply was read. The caller then cannot tell a truncated or missing body from a good one. I keep the parsed `URL` outside the loop and open a fresh connection at the start of each attempt. After the loop ends without a whole body, I throw an `IOException` that names the URL. `lastOutput` still holds the last read, but it is only closed on failure and never returned. Callers that relied on getting an empty array back still need a look.

For the salt, the hashing code in `DispatchTask` and `NotificationTask` concatenates the appId with the literal "YOUR_SECRET_SALT". Rather than adding another preference, I read the salt from the application's manifest meta-data through `PackageManager.GET_META_DATA`. Integrators set it once at build time. When the key or the whole meta-data bundle is absent, the helper returns an empty string instead of failing. `NotificationTask` also builds its endpoint from the literal text "personalization_endpoint", so I make it read that string preference instead.

Tests should check three things. A server that fails once and then returns 200 must yield the full body. A server that always fails must raise an `IOException`. The salt lookup must return the configured value, and "" when the key is missing.